Two shared UI helpers have ended up with vague, generic names. One is the holder of the composer's "nothing remembered yet" sentinel, today reached as Slots.EMPTY. The other is the box measure-policy factory, today reached as Boxes.measurePolicy. These names say little about what the holders are for. The helpers are being renamed across the project, and every screen that references them has to follow, or it will no longer compile. Nothing about behaviour should change. Each sentinel check and each box layout must act exactly as it does now.

In the game screen content, several composable bodies read the empty-slot sentinel through Slots.EMPTY. Two store it in a local named empty. Another compares rememberedValue() against it to decide whether to build and store a new Function1Action when nothing has been remembered yet or onNavigate has changed. Two places build a BoxPolicy through Boxes.measurePolicy: one with topStart alignment for the pin box, and one with center alignment for the full-size container. The holder classes are being renamed elsewhere, so these references need to point at the new homes, ComposerEmpty.EMPTY and BoxLayout.measurePolicy.

I'm doing a straight rename and not leaving the old classes in place as aliases. Aliases would keep two names for the same sentinel, which invites mixed use. The remembered-value check depends on identity comparison with one sentinel object. So I need to be sure ComposerEmpty.EMPTY is the very object the composer hands back for an empty slot, not a lookalike. Otherwise the `remembered == ...` check would never match on first composition, and the action would only be built when `changed` reports a difference. The arguments to measurePolicy stay the same: the alignment and the false flag. Only the owner changes.

Other files use the same helpers, for example CastUiKt's cast mark and frame boxes. They move to BoxLayout.measurePolicy in the same way. I still need to search the whole project for any leftover Slots.EMPTY or Boxes.measurePolicy references, including imports, so the build stays consistent. That includes the local `empty` variables in this file, which probably feed other remembered-value checks further down.

The build is the main check here. Beyond that, a test should confirm two things. First, the navigate action is created and remembered on first composition and reused on recomposition while onNavigate is unchanged. Second, the pin box and the centered container still lay out with their previous alignments.